The click listeners in the tornero package check their captured listener and holder for null through calls into an unclear helper, h_2.f from package wd, whose name says nothing about what it does. The code is hard to read and maintain. These checks should use the standard Kotlin runtime null-check calls with their descriptive names. Click behaviour should not change.

HolderClickListener switches on a type value. For type 0 it casts the holder to FontAdapter.FontViewHolder. For any other value it casts it to CategoryAdapter.CategoryViewHolder. In both branches it calls h_2.f on the listener and the holder, passing names like "$onItemClickListener" and "this$0". Then it forwards getAdapterPosition(). Going by those parameter-name strings, h_2.f is probably the non-null parameter check. Readers can't tell that from the name, though. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known call with the same role, so I'll swap to it and keep the same message strings. Any null-failure text then still names the same parameter.

This isn't limited to one file. TextColorClickListener, DispatchClickListener, CategoryClickListener and TextColorAdapter use the same helper. Where h_2.e guards an expression result, it maps to checkNotNullExpressionValue. Related unclear names in those files get the same treatment: b_2 becomes AlertDialog, o_2 becomes Ref.ObjectRef, and the fragment's O() and N() become requireContext() and requireActivity(). In this file, the wd.h_2 import goes and the Intrinsics import comes in. The position is still read at tap time, so it can be -1 if the holder was removed first. I'm not touching that. A test should check that tapping a font or category item passes the holder's current adapter position to the listener, and that the project builds once no references to wd.h_2 remain.